The MultiTypeCallback class works, but it is hard to read and review. Parameters and locals have meaningless names such as b, b2, n, s, list, str, query and enumMap2. Raw numbers stand in for platform constants: 1 for the binder transaction flag and 100 for a foreground process importance. There are casts and temporaries that add nothing. This makes the session, logging, consent and binder paths easy to misread. Please make the code say what it means, keeping runtime behaviour exactly the same, and keep the doc comments consistent with the new wording.

Today logEvent takes (int n, String s, List list, boolean b, boolean b2). Its doc comment has to spell out that b picks the service logger and b2 the internal one, because nothing in the signature says so. The constructors take a byte b and an Object _payload, even though the fields they fill are tag and payload. setConsentFromCode compares a bare int i against -30, -20, -10, 0 and 30. queryToMap calls its cursor query. The header loop collects into arrayList and tracks the transport in str. None of this is wrong, but each name forces the reader to rebuild its meaning from the code.

The plan is a rename-only pass that follows what each value is. In logEvent that means level, message, args, service and internal, and I update the doc comment and the inline comment about argument order to use the same words. The constructor parameters become tag and payload, matching the fields they assign. The other renames are cursor, code, headers, transport, copy and status. In the default binder branch, proxyRequestHolder and serviceClient2 become request and service, like the sibling branches. The consent string building reads ConsentStatus.a, and that field is being renamed to code in its own enum, so this site has to follow as sb.append(status.code).

Two numbers get replaced by the platform constants they stand for. The oneway transact currently passes 1, and its existing comment already says flag 1 is IBinder.FLAG_ONEWAY. Passing IBinder.FLAG_ONEWAY directly needs an android.os.IBinder import. The foreground check compares importance with 100, which is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both constants keep the same value, so behaviour does not change. I considered also naming the consent codes with constants, but -30 through 30 are only explained by the doc comment, and inventing new constants here goes beyond a rename pass. I leave them as literals under a clearer parameter name.

Some casts and temporaries are redundant. In the binder branches, (BaseServiceProxy) client.getService() can drop the cast only if getService already returns BaseServiceProxy, so I need to confirm that signature before removing it. In the session start path, boxedSessionId only autoboxes sessionId into a Long before it goes to setProperty. Passing sessionId directly boxes it the same way, as long as setProperty takes an Object there and has no overload that accepts a primitive long. That is worth a quick look, because a new overload match would silently change which method runs.

Other code has to move with this. The ConsentStatus field rename and any other readers of .a need updating in the same pass. Nothing here changes a public method name, and named call sites do not depend on parameter names, so callers of logEvent and the constructors stay as they are. The doc comments that mention n, b and b2 must be rewritten, or they will describe parameters that no longer exist.

Because behaviour should be identical, tests should pin down what a careless rename could break. For logEvent: level 5 with service false and internal true reaches warnInternal. A level outside 1 to 5 falls to info. Three args put the message first, one or two args put it last, and an empty or longer list logs only the message. The consent string should still start with "1" and use UNSET's code for missing entries. setConsentFromCode should still store UNSET for an unknown code. queryToMap should return an empty map for a null or empty cursor and close the cursor otherwise. The session id should still be the start time divided by 1000.